A WallView created directly from an Activity, with no manager behind it, cannot be used as a standalone view. Presenting it and then handling "domob://close" should work without crashing. Afterwards the view should be empty. A test should guard this in the wall test class.

Today WallView assumes it always has a manager. On present it calls manager.getAddWallListener() with no null check. On "domob://close" it calls manager.dismissWall(), and the "video" host calls manager.sendBack(). A view built as new WallView(activity) has no manager, so these paths would probably throw. The fix is to guard each manager use with a null check rather than create a dummy manager, because the view's own listener and statistics calls still apply on their own. I'll also let "video" fall through when there is no manager.

The new WallTest case should take the WallWebView child as the page and call load. It should play initTemplate and wait for the callback so the present path runs. Then it plays close and asserts that getChildCount() is 0. That pins both the no-manager present path and the view clearing itself on close.